The pause listener on the copy popup in the folder list screen holds its "paused" flag in a project-specific holder class, and it imports the coroutine-scope helper from a package the rest of the code no longer uses. Callers and the neighbouring pause, copy-progress and folder-action listeners are moving to Kotlin's standard shared-reference holders and the app.coroutines package. This listener has to accept the same flag object they create and use the same helper. Otherwise the shared pause state cannot be passed in, and a pause set here may not be seen elsewhere.

PauseToggleClickListener takes a PauseState in both of its constructors, which differ only in the order of the activity and copy-animation arguments, and keeps it in the `pause` field. On click it switches on `actionId`. Every branch checks `pauseState.isPaused`. If the flag is false, the branch hides the copy animation, cancels `listActivity.copyScope` through `CoroutineScopes.cancel`, sets the flag to true, hides the continue button, and shows the button container and pause animation. Once the flag is true, later clicks return without doing anything. The field's comment depends on one detail: the flag object is shared, so setting it here has to be visible to every other holder of that same object.

The need comes from that sharing. The listeners in the same family, PauseResumeClickListener, CopyProgressClickListener and FolderActionClickListener, are switching their pause field to `kotlin.jvm.internal.Ref.BooleanRef`. Two of them, CopyProgressClickListener and FolderActionClickListener, are also switching their list holder to `Ref.ObjectRef` and their dialog to AlertDialog. Whoever builds the popup will probably create one BooleanRef and hand it to all of these listeners. If this class still expects PauseState, that call does not compile. Wrapping the ref in a new PauseState would compile, but it would break the sharing, because the wrapper's boolean would be a separate copy that nobody else reads. So the field, both constructor parameters and the local in `onClick` all become `Ref.BooleanRef`, and each `isPaused` read and write becomes `element`.

I'm not adding an adapter or keeping both types through overloads. Ref.BooleanRef is already the standard mutable box for a captured boolean, and it has the same shape as PauseState: a single public mutable boolean. The swap therefore keeps the meaning exactly and removes a class that only duplicated it. For the same reason of consistency, the import of CoroutineScopes moves from `app.concurrency` to `app.coroutines`, the package the other listeners now use. The call `CoroutineScopes.cancel(listMelvoTixFolders.copyScope)` itself stays as it is.

Behaviour has to stay exactly as it is. Within each case the steps run in a slightly different order. In case 0 and the default case the copy animation is hidden before cancelling, while cases 1 to 3 cancel first. The default case also sets the flag before cancelling. Every path still ends with the flag true and the same view state, and I'm keeping that ordering untouched. This class only ever sets the flag to true. Something else probably resets it when the user continues, and that code needs a look to make sure it now writes `element` on the same BooleanRef rather than on a leftover PauseState.

Beyond the listeners already moving, I still have to update every place that constructs PauseToggleClickListener, most likely in ListMelvoTixFolders, so it passes a BooleanRef. Any remaining references to PauseState, ClickHandlerHolder and ActionDialog need checking so none are left dangling. Once nothing uses the old holder classes, they can probably be removed.

A test should build the listener with a BooleanRef whose `element` is false, click it, and then check three things. The `element` becomes true, `copyScope` is cancelled once, and the copy animation and continue button are gone while the container and pause animation are visible. A second click should change nothing and not cancel again. The test should also pass the same ref to a second listener and confirm it sees the paused state, which locks in the shared-object guarantee. Running this for each `actionId`, including an unknown one that reaches the default case, covers every branch.